The VOD-mode check lives in MainActivityTest, so the main activity test file depends on VodColumnFragment, the tab bar and the VOD filter extras. Those checks belong with the VOD column tests. The VOD coverage should sit next to the other VOD tests, and MainActivityTest should stick to its own concerns.

Right now MainActivityTest has a test, vodModeHostsTheVodModuleWithTheFilterExtras, that starts MainActivity with mode "vod" and filter_videos "last_series". It then checks several things: the tabbar RadioGroup has one "VOD" RadioButton, the fragment tagged "vod" is an added and visible VodColumnFragment, that fragment's arguments carry the filter, and top_tips is visible. That is VOD-module behaviour sitting inside a test of the main activity. It also pulls RadioButton, RadioGroup and VodColumnFragment into imports that nothing else in this file uses.

I am deleting that test along with its three imports. The columns test in VodColumnFragmentTest now checks that the first tabbar button reads "VOD" and that the "vod" fragment is visible, so some of this coverage moves there. The rest of MainActivityTest stays as it is, including the page close test that ends with isFinishing. Dropping the test loses its checks on the filter_videos argument and on top_tips visibility. I still need to look at whether any other VOD test pins down how filter extras are passed through, and if none does, add that check alongside the VOD tests.